The store screen's tiles (hongbao, fenqi, jiaxi, kefang and the VIP entry) need to respond to taps again. The view binding for that screen still looks up tiles by the old numbered ids (store_1 to store_4 and store_8), which probably no longer match the store layout or the ids the fragment's click handler expects. When the ids disagree, binding a required view fails as soon as the fragment opens, or taps go to the wrong branch. Each tile should reach the fragment's onClick, with a fast double tap still giving a single click.

Today StoreFragment_ViewBinding binds the lay, pointView and vipView fields, then looks up five click targets with Utils.findRequiredView using R.id.store_1, store_2, store_3, store_4 and store_8. It stores them in store1View through store8View and gives each a DebouncingOnClickListener that forwards to target.onClick(v). The tiles are probably now named by what they offer: store_hongbao, store_fenqi, store_jiaxi, store_kefang, and store_vip for the VIP entry. StoreFragment.onClick probably switches on those descriptive ids too. Because findRequiredView throws when an id is missing, stale numbered ids would break the screen at bind time rather than just leaving a tile dead.

I will point each lookup at the descriptive id and keep the order and everything else the same: the store1View through store8View field names, the "method 'onClick'" descriptions and the debouncing listeners. Renaming the fields would mean touching unbind for no gain. Going back to numbered ids in the layout would fight the fragment's own handler and make the binding harder to read. One edge case is that store_vip is also the id behind vipView, a TextView. The click target and the vipView field will be the same view, which is fine: the lookup returns that view and it gets a listener, and unbind should clear it as before.

I still need to check that the layout really defines all five ids, that StoreFragment.onClick has a case for each one, and that unbind nulls the listener on store8View. A test should inflate the fragment and bind without an exception. It should tap each tile and check that onClick receives the matching id, and it should check that two quick taps on one tile give one call.